When adding members to a group or creating a group from the contact picker fails, the loading mask can stay on screen and the user is never told what went wrong. That happens both when the server refuses (for example, the group no longer exists) and when there is no network. The failure should hide the mask, show the reason as a toast, and leave the picker open so the user can retry. Separately, the groups list should show the personal groups the user already belongs to, not only ones created on this device.

The group create test currently opens the contacts tab and goes to the groups screen. It creates a group through the picker and then expects exactly one child under the personal group heading. That count only holds if the contacts tab never loads the groups zhangsan already belongs to. Once the tab fetches memberships, the fake server's groups 501 and 502 land in MpGroups. So the personal section should hold two entries before creation and three after. I'll wait on DAOUtils.getEntity for both ids before building the groups screen. A fixed count is only meaningful once both rows are stored, and otherwise the first assertion would race the fetch.

I'm keeping the existing checks on the first child's name "张三、李四" and on the click opening GDGroupChatActivity with the new id. They still have to pass with the larger list, which shows the new group still sorts first in that section. It's worth confirming the adapter ordering really puts the fresh group at child 0. If it sorts differently, position 2 in performItemClick no longer lands on the new group.

The main gap is the failure path in GDSelectContactActivity. When the add-member or create request fails, the mask probably stays up and there's no message. I'm driving the picker straight from intents with isAddGroupChat, groupId and groupType, or isCreateChat. I'm not reaching it through group info because the server-error case needs a group id that doesn't exist, 999, and no real screen would hand the picker that. I tick the second contact row, press btn_sure, and expect the server's message "群组不存在" as a toast. The latest dialog should no longer be showing, and the picker should not be finishing. A failed add must not close the screen as if it had worked.

Next I want the no-network branch on the same picker, in the same state. I clear the active network through the ConnectivityManager shadow and reset ShadowToast so the earlier toast can't satisfy the check. Pressing confirm again should toast R.string.request_nonetwork, and the dialog should again be hidden. Reusing the picker also shows the first failure left it usable. The selection is still there and the button still responds. Create mode gets its own picker with the network still off. It must take the same no-network path: toast shown, mask hidden.

The toast assertions depend on a helper that waits for a toast. The server reply arrives off the main thread, so reading the latest toast straight after the click would be flaky. I need to check the test base has such a helper and add it if not. ShadowDialog.getLatestDialog assumes the mask is a Dialog. If it's a view overlay instead, the assertion needs to target that view.

On the app side, both failure callbacks in the picker have to dismiss the mask and toast the reason. The contacts tab has to request the user's groups and store them. That extra fetch changes timing for other tests. ScanTest, for instance, now waits for group 502 to be stored after opening a group chat, so anything that reads MpGroups needs a look. The tests should pin down that every failure, server or network, in both add and create modes, ends with the mask gone, a specific message, and the picker still open.